The gold label pulse on the reward screen calls scene2d through unreadable single-letter names (the class `a` and methods `a`/`b`) that don't match the libGDX API the rest of the UI uses. It should use the real `Actions` and actor method names so it compiles and reads clearly.

The runnable queues two actions on `screen.goldLabel`. One is a fade, taking 2.0 / animSpeed. The other is a scale, taking 0.3 / animSpeed. Both go through an import of `scene2d.a.a` and the calls `a(...)` and `a.b(...)`. The two `a.b` overloads are told apart only by argument count. Two arguments means alpha to 1.0. Three means a scale to 1.0 by 1.0. So the label's `a(...)` is `addAction`. The neighbouring runnables such as `StaggeredItemAnimation`, `FlyInEffect` and `ShowIndexedSlot` are moving to `Actions.scaleTo`, `Actions.moveTo` and `addAction` in the same way. This file should match them rather than keep a local alias.

I keep the targets and durations exactly as they are. Only the names change, so the timing comment stays true. Other screens still using the `a`-style imports probably need the same treatment; those need a look. A test should check two things after `run()`. The label should get an alpha action to 1.0 over 2.0 / animSpeed. It should also get a scale action to (1, 1) over 0.3 / animSpeed.